The view binding classes in the ru.zalsalin.profile.databinding package look up their layout and view ids through app.dashboard.res.IdRes and app.dashboard.res.LayoutIds. That package is not this module's own resource class, so these bindings are tied to it. They should refer to the module's own generated R class for layouts and ids. That way the bindings resolve against the resources the module actually builds, and the ids stay in step with the layout XML.

Right now ViewProfileRegisteredHeaderBinding gets its layout from LayoutIds.view_profile_registered_header. Its bind method walks through five children in nested null checks: firstIcon, secondIcon, firstText, secondText, thirdText. Each one is found through an IdRes constant. The local id always holds the current lookup, so if a child is missing the exception names the first one missing in that order. All of those constants come from app.dashboard.res, not from ru.zalsalin.R. The other bindings in this package follow the same pattern: ItemCityBinding, ContentSwitchProfileBinding, ViewCityHeaderBinding, and more.

The fix is to import ru.zalsalin.R and use R.layout.* and R.id.* under the same resource names. I could add a local alias class that forwards to R, but that would just be another layer of indirection to keep in sync. Referring to R directly ties each binding to the generated resources. The lookup order, the nested checks, and the unattached inflate with addView only when attachToParent is true all stay exactly as they are.

This has to be applied across the whole package. The names mostly carry over unchanged, with one exception: LayoutIds.itemCity becomes R.layout.item_city. I need to confirm that each R.id name really exists in its layout XML. I also need to check whether anything still imports app.dashboard.res after this. A test should inflate each binding and confirm that every field is non-null. It should also remove each child one at a time and check that the exception names the first missing R.id in the original lookup order.